In the card-used procedures, the team-join blocks copy `entity` into a throwaway local (`_ent`, and in one place `entity2`) and then use a mix of the alias and the parameter. This makes it harder to see that the same entity is looked up and joined. The join logic should read directly off `entity` in every card procedure, with behaviour unchanged.

In the rare iron golem procedure, the join block assigns `entity` to `_ent`. It then fetches the team through `_ent.level().getScoreboard()`, using a name built from `entity.getDisplayName()`. It adds `_ent` to that team: a player under its profile name, anything else under its UUID string. Because the alias is never reassigned, it is always the same object as `entity`. The mix of names suggests a distinction that does not exist. The same pattern repeats across the zombie, skeleton and villager card procedures, so I am cleaning all of them up together rather than leaving one style here and another there.

I am dropping the alias and using `entity` throughout, including as the target of the `instanceof Player` pattern. The null check on the team, the player/UUID split and the team-name string all stay exactly as they are. I am not merging this into a helper for now. The comments already spell out the keying rule in each file. A test should confirm that a player caster still joins under its profile name and that a non-player joins under its UUID string.